In MM mode, the report generator reads the wrong alarm-mask entries for analog inputs. For module 17, which gives AE37, it looks at mask key 69 instead of key 5. As a result, the limit and fax flags an operator configured for an input are ignored, and the report may show or suppress alarms incorrectly. Both analog inputs of an entry need to read the flags from the matching mask key.

When `entry.getAesFlag` returns 1 for an input, the report pulls four flags from the alarm mask `ma`. These are `getAEFax1Flag`, `getAEFax2Flag`, `getMaxGrenzWertFlag` and `getMinGrenzWertFlag`, all keyed by the string of `ae1+off` (and `ae2+off` for the second input). The `show` decision then depends on whether min or max is "1". The comment's own example shows the fault. Module 17 yields AE37 and the code lands on key 69, so `off` is evidently added when it should be subtracted. The mask is keyed low, and the right key for AE37 is 5. With the wrong key, the report probably reads another input's flags or empty ones, and alarms vanish or appear for the wrong inputs.

The fix is to subtract `off` in both the AE1 and AE2 blocks and to correct the comment to name key 5. I keep the rest of the logic, including the `show` condition, and change only the lookup key, so every flag comes from the same corrected index. I want to check how `off` is computed for non-MM modes, and whether `ae-off` can ever drop to zero or below there. Other callers of these mask getters may make the same mistake and still need a look.

A test should build an MM-mode entry for module 17 with the AE flag set, set only mask key 5's min flag to "1", and assert that the alarm line appears. A second test should check that key 69 alone does not trigger it.